Several activities assign a value to a local variable only to pass it along or return it on the very next line. This makes the code noisier to read and review. Those one-use temporaries should be inlined across the affected screens, with no change in behaviour.

In PersionMessageActivity, savePhoto builds a MyImage into myImage1 and then immediately calls upLoad with it. saveUserData reads userStatus.getCode() into code1 only to compare it with "0000". Neither temporary is used again, so each one just adds a name the reader has to track. The same pattern shows up elsewhere. The address and blacklist tasks store GsonFrame.getData's result before returning it. MoneyPackageActivity builds a page string for moneyLoadMore. LoginPopup keeps a ResponseBean only to call getCashrNum on it.

I'm inlining each expression at its single use and leaving everything else alone. Order of evaluation stays the same, and so do null behaviour and the "0000" comparison. A null code would still throw where it did before, so I'm deliberately not reworking the equals call. Other files with the same pattern probably need the same treatment. There is no new behaviour to test, so the existing flows for the photo upload, saving user data and login should simply work as they did.